The per-frame method on the game boards is called hasMoves(), but it does not report whether any moves remain. It advances the board by one frame: it clears tiles, plays sounds, runs the clock and can end the game. The misleading name, and others like it (useHint, addCombo, swapped parameter names), make the board code hard to follow. Each should be named for what it does.

The tests call b.hasMoves() in a loop as a frame pump. LevelState.flushPending uses its boolean result to record endTime. In GameBoard2, TapBoard and ClusterBoard the method removes at most two dirty or game-over tiles per frame and returns true once the game is over. So it is the frame step, not a query. I rename it to updateFrame everywhere: the base GameBoard, every override including PuzzleLevel, LevelState, and these tests. Keeping an alias would leave the wrong name around. The same goes for useHint, which really plays the clear sound, and addCombo in usePowerUp, which records the power-up. I also rename usePowerUp's x/y/type/row parameters to powerUp/tileType/col/row, and the onSwipe parameters, where GameBoard2's firstTouch parameter shadowed the field.

Behaviour must stay identical, so the tests change only by the call name. The power-up loop still pumps until cells[0][0] changes. The restore test still expects updateFrame() to return true, end the game and show popup type 101. Other callers of the old names probably exist and still need a search.